In the measurement notes dialog, only width and height are checked. If the depth field is empty or holds text that is not a number, pressing OK crashes the screen instead of showing a field error. Depth should be validated the same way, so the user sees an error on the depth field and nothing is saved.

Right now the dialog's OK handler in MeasureActivity calls ValidateUtils.validateMeasurmentDialog with only the width and height inputs. That method requires both to be positive numbers. The depth text is parsed later with no check, so an empty or non-numeric depth throws NumberFormatException. I'll pass inputDepth into the validator as well. Depth doesn't have to be positive, so I won't reuse validatePositiveNumber. Instead I'll clear the field's error, try Double.parseDouble, and on failure set validator_unreal on the field and return false. Width and height still get checked first, so their errors keep showing alongside the depth error.

The existing test that empties width and checks that nothing is saved becomes a width-or-depth test. It should reopen the dialog, empty depth, and press OK. Then it should assert that the depth field shows validator_unreal, that no activity starts, and that wound_width and image stay unset. Any other callers of validateMeasurmentDialog still need a look, since the signature changes.